A number box that is not mandatory reports itself valid whatever it holds, so a min or max set on it is ignored and a value outside the range gets through. Bounds should apply to any entered value, and an empty box should be invalid only when it is mandatory. Also, the key filter lets some printable characters through that it should refuse.

Today `isValid` in PNumberBox returns true outright unless `isMandatory()` holds, and only in the mandatory branch does it check for null and compare against `getMinValue()` and `getMaxValue()`. So an optional box with a max of 20 accepts 21. I will split on the value instead. With no value, validity is `!isMandatory()`. With a value, both bounds are checked inclusively and each is skipped when it is null. PLongNumberBox, PDateBox and PDateTimeBox share the same flaw, so they get the same rule to keep the boxes consistent.

The key press handler lets a key through whenever its native key code is in `validKeyCodes`. On a key press event, a printable character can probably carry a code that matches one of the listed editing keys, so the character slips past the filter the comment says blocks it. A real editing key has no character, so I also require `getCharCode() == 0` before accepting a key from the list. Digits and Ctrl plus a letter are still accepted as now. A test should set a max of 20 on an optional PNumberBox and check that 21 is invalid and null is valid.